Getting at the shared event channel is inconsistent across the app. Some screens call an accessor function on ViewModelStoreHolder, others go through differently named getters, and the subscribe method is spelled differently from one place to the next. HotNewsActivity should subscribe to network, block-media, block-user and power-refresh events through the same single accessor and subscription call every other screen uses, so there is one recognisable way to do it.

Right now HotNewsActivity gets the event bus by calling ViewModelStoreHolder.eventViewModel() and subscribes through registerReceiver for NetworkChangeEvent, BlockMediaEvent and BlockUserEvent. The sticky RefreshPowerEvent goes through registerStickEvent on the same function-call accessor. Around it, other screens use getEventChannel(), getEventViewModel(), getEventBus() or get(), and call either observe or observeEvent. Those screens are moving to the eventViewModel property and observeEvent, so this activity has to follow, or it stops compiling or becomes the one holdout. I switch the three receivers to eventViewModel?.observeEvent and keep the arguments unchanged: the activity as owner, the event class name, Lifecycle.State.CREATED, Dispatchers.Main.immediate, false, and the same handler objects. The sticky subscription keeps registerStickEvent and only changes the accessor. Nothing suggests the sticky API is being renamed, but that still needs a check. I'm also importing app.dimen.ViewUtils to match the sibling files, which seem to be consolidating dp helpers there.

The null-safe call stays as it is, so when no bus is registered nothing gets subscribed, the same as today. A test should confirm that each of the four events still reaches its handler on the main dispatcher while the activity is at least CREATED, and that the sticky power-refresh event is still delivered to a late subscriber.